Several callers of the byte buffer class use method names and parameter lists that the class does not provide, so the project does not compile. Examples include readUnsignedShortLEAdd, readByteSub, readIntLE, readShortSmart and readUnsignedByteAdd, each called with an int guard argument. Many of the buffer's current names (readShortSub128Alt3, writeIntMixedC and similar) are unclear and do not match what callers expect. The buffer should answer to the names and signatures the callers use, while reading and writing exactly the same bytes as today. That gets the build working again.

Right now ByteBuffer2 has a set of byte-order and offset variants with names like readShortAdd128, readByteSub128Alt2, readShortSub128Alt3/Alt4/Alt5, readIntMixed2, readIntMixed6, writeShortLE2, writeShortMixedB, writeIntLEAlt, writeIntMixedC and writeIntMixedD. Most of them take no arguments beyond the value. readShortSub128Neg takes a byte guard, and readByteSub128 takes an int guard. Callers in other files are written against a different vocabulary: readUnsignedShortLEAdd, readByteSub, readByteNeg, readByteAdd, readUnsignedSmartAdd, readUnsignedShortAdd, readUnsignedSmartSub, readUnsignedByteSub, readIntLE, readIntME, writeShortSwapped, writeShortVariant, writeFlag, writeUnsigned and writeIntVariant. Every one of those takes a trailing int guard. Those calls cannot resolve, and that is the whole problem.

My plan is to rename each existing method in place to the name its callers use, and to give each a trailing int guard parameter. I leave the bodies alone. The position adjustments (377536255 per byte, 755072510 per short, 1510145020 per int), the index expressions and the add/subtract-128 arithmetic stay exactly as they are. For methods with no try block, the guard is simply unused. For readUnsignedByteSub the guard type changes from byte to int, so callers passing an int literal compile without a cast.

The other route would be to keep the old names and add thin delegating wrappers for every new one. I am not doing that here. The old names are unclear, with suffixes like Alt3, Mixed2 and MixedD that say nothing about layout, and keeping both would double the surface for no gain. Renaming gives one method per encoding. The exception is readSmallUnsigned and readSmallCount. These already have alias-style neighbours, such as readSmartValue and the comment "Other names callers use for readSmallUnsigned", and their original names are probably still called elsewhere. So for those two I add delegating aliases, readShortSmart and readUnsignedByteAdd, next to the existing ones instead of renaming.

Some of the new names do not obviously describe the body. readByteAdd subtracts 128 on read, which probably reflects a convention that names the read after the matching write transform. writeFlag writes four bytes, and readUnsignedSmartAdd reads a fixed two bytes rather than a variable-length smart. I am matching what callers call, not changing behaviour, so I keep the bodies byte-for-byte. I should not read any semantic claim into those names. The Javadoc on writeShortAdd128 mentions its reader by name, so it needs to point at readUnsignedShortLEAdd. I should also check the other doc comments that still mention old names, such as the one on readByteSub that refers to writeByteSub128, which is not renamed.

Outside this class, every existing call site of the old names has to change to the new name and pass a guard value. That includes any caller of readShortSub128Neg that passed a byte. I need to search the project for each old identifier, because any leftover reference will now fail to compile. That check is the main risk in this change.

For tests, I want round trips that pin down layout rather than names. writeShortAdd128 followed by readUnsignedShortLEAdd should return the original 16-bit value, including values whose low byte is at or above 128. readByteSub and readUnsignedByteSub should invert a 128-minus write. readIntLE and readIntME should decode known four-byte patterns in their respective orders. readShortSmart and readUnsignedByteAdd should return exactly what readSmallUnsigned and readSmallCount return on the same buffer. Each read should also move position by the same amount as before.